The method that positions the fast-scroll drag thumb is hard to read and review. Its local variables have meaningless names, and one of them is actually misleading: it is named as if it held the content's visible extent, but it holds the computed thumb length. The comments have to refer to these opaque names too. I'd like the locals renamed so each one says what it holds, with the comments updated to match. Layout results and the debug log output must stay exactly as they are. This should be a readability-only change.

The method reads the vertical range and offset from scrollInfo and works out the layout direction. From the padding rect and the view's left edge it picks the horizontal position. It then computes how far down the track the thumb sits and how long it is. It adjusts both for dragOffset, spreads the size difference between the track thumb and the drag thumb across the travel, and clamps the top into the padded track. It limits movement to the current scroll direction, converts the result back for InvertedScrollInfo, logs, and lays out dragThumbView. The logic already carries explanatory comments. The locals undercut them: z, i5, i2, round, i4, i11 and i12 tell the reader nothing.

The worst name is verticalExtent. It suggests the value returned by scrollInfo.getVerticalExtent(), but it actually holds the thumb length after the dragOffset adjustment and the thumbMinHeight floor. The real extent is only used once, inside the thumbLength expression. I'll call the adjusted value scrollThumbLength so it can't be confused with either thumbLength or the extent. Likewise, round becomes thumbOffset, i5 becomes alignShift, i2 becomes thumbLeft, z becomes isRtl, and i4 becomes dragOffset. Shadowing the field name with dragOffset is fine, because the field is always accessed as this.dragOffset. The cap in the negative-offset branch gets the name maxThumbOffset.

i11 needs care because it plays two roles. It starts as topPadding, serves as the lower bound in the clamp, and ends up holding the clamped top. I'll name it clampedTop rather than split it into two variables. That keeps the control flow identical: if rawTop (formerly i12) is below topPadding, clampedTop simply stays at topPadding, which is what the comment already says. The comment in the dragOffset branch that spells out the arithmetic has to be reworded with the new names. It should still say that a negative offset both shortens the thumb and shifts it down.

I'm deliberately not changing any expression, condition or ordering. The long cast on the thumbOffset computation stays, and so does the zero-travel guard before the alignShift division. Both velocity checks stay strict: positive and negative velocity behave as before, and zero velocity applies no restriction. The InvertedScrollInfo subtraction is unchanged. The debug log keys stay verbatim, including "srollHeight", "dy" and "mThumbOffset", because someone may be filtering logs by them. Only the values concatenated after the keys change to the renamed variables. I could also collapse the duplicated height-minus-length-minus-padding expression, or merge the two thumbMinHeight floors, but either would go beyond a rename. I'll leave that for a separate change.

Since every local in the method is touched, the risk is a slip where one name is substituted for another. The likeliest spots are the two identical thumbMinHeight floors, the clamp, and the final layoutWithScroll call that uses thumbLeft twice. I'll re-read each use against its old counterpart. Nothing outside this method should need to change because only locals are renamed, though a search for references to the old names in comments elsewhere in the file is still worth doing.

For tests, any existing ones that check thumb placement should keep passing unchanged. The useful pins are the returned thumbTop and thumbTop field for several cases. These are a positive dragOffset that hits thumbMinHeight, a negative dragOffset that hits the maxThumbOffset cap, zero travel, a raw top below topPadding and one beyond the bottom bound, each velocity sign, and an InvertedScrollInfo. I'll also check the left edge in both RTL and LTR.